The records sort menu listener is hard to read. It has vague local names like newValue, p, h and pe, and casts the presenter and its preferences holder to types they already have, or should already have. Please tidy it so the intent is obvious. Choosing date, name or duration must still save the same sort code, clear the list and reload it.

Right now onMenuItemClick maps the menu id to a sort code: date 1, name 2, duration 3, and -1 for anything it doesn't recognise. If the code is not negative, it writes the code to "pref_records_order" with apply(), clears the view's records and calls loadRecords(). It returns false whether or not an item matched. The body casts the presenterContract local to RecordsPresenter even though that local is already declared as that type. It also casts presenter.prefs to PreferencesHolder just to reach its preferences field. Those casts and the throwaway names hide a very small piece of logic. I'll name the locals presenter, order and editor, and chain straight through presenter.prefs.preferences.edit().

Dropping the PreferencesHolder cast only compiles if the prefs field on the presenter is declared as PreferencesHolder. That probably means the declaration changes in the presenter classes along with this. The other preference listeners (keep screen on, ask rename, record channel, the rename/storage click listener) get the same cleanup so they stay consistent, and their now-unused imports go away. The -1 sentinel, the missing break on the last case, and the return value all stay as they are. A test should check three things: each of the three menu ids stores 1, 2 or 3; an unknown id stores nothing and does not reload; and clearRecords() runs before loadRecords().